On the "liked" list screen, the first page of praises can show up twice. When the initial load succeeds, its items get appended to the list, while later pages append correctly. The list should show the first page once, with only load-more requests appending below.

In the success branch of this response handler, I store `mLastTime` from the response cursor, set `isLastListEmpty`, and then always call `adapter.addBootomData` with the returned list before `notifyDataSetChanged`. The same callback serves both the initial request and onLoadMore requests. The duplicate probably comes from the first page already reaching the adapter by another path. I still need to confirm that path, and whether pull-to-refresh resets the cursor to 0 so it is treated the same way.

The request object's `getLastTime()` tells me which kind of call this was. A value of 0 means the first page, and anything else is a load-more carrying the cursor. I'll append only when it isn't 0. I'll keep updating `mLastTime` and `isLastListEmpty` for every successful response, so pagination keeps working. The toast branch for a failed `meta` stays as it is. A test should check that an initial load shows the first page's items once, and that a later load-more appends its items exactly once.